The exercise analysis callback no longer compiles against the current view-binding classes and view API. It still casts to ExerciseAnalysisBinding and writes the view's isBusy field directly, but the generated binding for this layout has a different name now, and the busy state should go through the view's own setter. The callback's behaviour must stay the same.

ExerciseNextFunction is a Function0 that switches on an index. Cases 0 and 2 cast the view's binding and show analyzeLayout, case 1 clears the busy flag so the view accepts the next action, and the default case posts a NextEvent(0). Neighbouring callbacks like ExerciseStartFunction and AnalyzeFunction are being moved to renamed bindings (TktLayoutBinding, TktSimpleBinding, TktWordBinding) and to accessor or extension calls, so this class has to follow or it stops compiling. I change the cast to TktLayoutBinding. That binding probably still exposes analyzeLayout, and I should confirm that. In case 1 I call setAnswerPending(false) instead of assigning isBusy directly. I still need to check that this setter only clears the same state and adds no side effects that differ from the plain field write. The comment in case 1 still talks about isBusy and may need updating. A test should check that indices 0 and 2 show analyzeLayout, that 1 clears the pending state, and that any other value posts NextEvent(0).